When I choose direct input to name a layer, the main overlay can get stuck and refuse to close. This happens if I tap OK with an empty name, or if I press Back to dismiss the dialog. Whichever way the name dialog is closed, the overlay should close normally again afterwards.

In the direct_input case of LayerPicker, I set activity.mOverlay.ignoreClose to true before building the name dialog with its EditText. Today the flag is cleared in only two places. One is inside the positive button's non-empty-name branch, next to setName, updateLayer and notifyDataSetChanged. The other is the negative button. So OK with an empty name leaves the flag set. Dismissing the dialog with Back, or with anything else that cancels it, also leaves the flag set, because no cancel listener exists. After that the overlay ignores every close.

I'll move the reset in the positive handler out of the name check, so it runs whether or not a name was applied. The rename itself stays guarded. I'll also add a setOnCancelListener that clears the flag. The negative button keeps its own reset. I could clear the flag in an OnDismissListener instead, but that would also run on the button paths; explicit resets at each exit are easier to reason about. I'll update the comment to say that OK, Cancel and Back all clear the flag. A test should cover all three exits, including OK with an empty name, and check that ignoreClose is false afterwards and the overlay can close.